The public fields on FrameContentBinding have generic names (contentLayout, actionButton, innerBinding, titleView, subtitleView) that don't say what each view is for. Callers should see names matching the views' roles: buttonContainer, close, priorityButtons, title and text. The other binding classes are moving to the same kind of naming, so all the bindings should read consistently.

Today FrameContentBinding keeps a FrameLayout root and exposes five public final fields: a LinearLayout, a MaterialButton, an IncludedActionBinding and two TextViews. Their names describe only the widget type or position, not the role. I want callers to read buttonContainer, close, priorityButtons, title and text instead. Other bindings are getting the same treatment. ConstraintImageButtonBinding, for example, ends up with image, ok, title and text. Keeping the names consistent across the bindings matters more than any single rename.

I'm renaming only the public fields. The private constructor keeps its parameter names and assigns each one to its renamed field, so the constructor signature and the order the views are passed in stay the same. The types don't change either. The only visible effect is that code reading the old field names stops compiling. I still need to find every caller of FrameContentBinding and update it to the new names. A test should bind a sample layout and check that each renamed field holds the same view instance the old field used to hold, especially close versus the container and title versus text.